The confirm-purchase dialog gets its dialogCallback from the wrong dependency. It is filled from the trade delivery client and cast to BillingService, when it should be the app's billing service. Purchase confirmations need to reach the real billing callback, or the dialog can fail on open or misroute the user's purchase.

In the injection branch for ConfirmPurchaseDialogFragment, the code fills localization from localizationProvider and inAppMessageController from analyticsSource. It then fills dialogCallback by casting fragmentCImpl.appComponent.tradeDeliveryClient.get() to BillingService. The trade delivery client is probably not a BillingService. If so, the cast throws ClassCastException as soon as the dialog is injected; at best the callback points at the wrong object. The binding that really provides the BillingService instance is appEventsProvider. The name is unclear, so I still need to check that its provider returns BillingService. I'll also check that other fragments in this switch that take a BillingService read from the same provider.

The fix is to change only the provider this one field reads from. I'm keeping the cast and the other two field assignments as they are, because only the source is wrong. A test should inject ConfirmPurchaseDialogFragment through the component and assert that dialogCallback is the app's BillingService singleton and that no ClassCastException is thrown.